In the mods page, each mod row's update button starts an update every time it is clicked. Clicking again while an update is already running or a dialog is open launches overlapping updates for the same mod. A click should do nothing unless the updater is idle.

Right now the update action passed to VersionComposables.VersionHeader calls ModsOnline.runUpdate(scope, updater, reload) with no conditions. A double-click, or a click while an earlier run is still in flight or showing its dialog, starts a second run on the same updater. The two runs probably race on the mod file and on updater.status. I could disable the button itself. But VersionHeader gets a fixed action and a set of flags, and I don't want to change its signature for this. Guarding inside the lambda keeps the fix local to this file.

The guard allows a run only when updater.getJob() is null and updater.status.getValue() is either null or DialogIdle.INSTANCE. Any other status, such as a pending confirmation or an error dialog, blocks a new run until that state is cleared. The lambda still returns Unit.INSTANCE in every case. The enable, project-page and settings actions stay unchanged.

I should check that runUpdate clears the job and resets the status to idle when it finishes or fails, or the button stays dead. A test should check three things: a second click during an active job does not call runUpdate, a click with a non-idle status is ignored, and a click once the updater is idle again starts a run.